The Atom entry reader still casts the parser's result to an entry document with an unchecked cast, which adds a compiler warning. The build should be free of that warning without suppressing it, and posted entries should be read exactly as they are now.

Right now readFrom parses the request body through AtomUtilities.getNewParser() and convertInputStream. It then casts the result to Document<Entry> with an unchecked cast, and the comment admits this. As I understand Abdera's Parser, parse is generic in the root element type, so assigning the result straight to Document<Entry> should let the compiler infer Entry. That makes the cast pointless and clears the warning. I prefer that to adding @SuppressWarnings, which would only hide the same assumption. I keep a shorter comment saying the root is assumed to be an entry.

Behaviour does not change. Generics are erased, so neither form checks anything at runtime. A body whose root is not an entry still fails with a ClassCastException when the code takes doc.getRoot() as an Entry. A test should check that a posted Atom entry still yields the same content element and value element. Other Atom readers that do the same cast are probably worth a look.